The display-unit helper used to turn the floating button's stored size into pixels has an unclear name, `h_2`, and its conversion method is called `d`. Callers such as the settings loader and the size preference read poorly. The enum and its method should have descriptive names.

Right now `FloatingButtonSettingsLoader.call` reads `pref_floating_btn_size_v2` with a default of 32. It passes that through `h_2.DP.d`, which rounds the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the system display metrics. `FloatingButtonSizePreference.DEFAULT_SIZE` uses the same call. Neither name says what it does. I'm renaming the enum to `DisplayUnit` and the method to `toPx`. That is a pure rename: the `DP` constant, the rounding and the metrics source stay the same. The alternative is to leave the enum alone and wrap it in a named helper, but that just adds indirection around a type that is still unclear.

Every import and call site has to move together. The loader, the size preference and the comment in the loader all mention `h_2.DP`. Other references probably exist too and need a search. I'm also renaming the live-data method `q` to `post` in `FloatingButtonSettingsApplier` to match. Since behaviour shouldn't change, a test should check that `DisplayUnit.DP.toPx(32)` equals `DEFAULT_SIZE` and that the loader still falls back to 32 dp when the preference is unset.